When a customer with no account enters a delivery address at checkout, the payment screen shows the selected region twice, once before and once again inside the address. The region should appear only once, followed by the detailed address, so the shown and stored address reads correctly.

In the no-customer delivery address screen, the region picker's onSelected puts province, city and district into tv_address. On confirm, that text goes into the JSON as deliveryCity. deliveryAddress is set to city+addres, so the region is already in it. The receiver then puts deliveryCity in front of deliveryAddress, and the region ends up doubled. I can fix this on either side. The receiver's prefixing may be relied on by other senders, though I still need to check that. So the narrower fix is here: send only the detailed address in deliveryAddress and let the receiver add the region. The comments that describe the joined text need to be corrected too.

The old test only checked that the payment screen's tv_address ends with the detail. A doubled region passes that. The test should instead assert exact equality: the typed screen's region text plus the detail, with the region appearing only once.